The `EmojiInitHolder` constructors name their parameters `concurrencyHelper` and `transportName`, and these names do not describe what is passed: an `AvailabilityListener` or `CurrentLocationListener` and a listener type string. Anyone reading or calling these constructors is misled about their inputs. The parameter names and the nearby comment should say what the values really are, with no change in behaviour.

Both listener constructors of `EmojiInitHolder` take a listener object but call it `concurrencyHelper`. The Looper-based one also takes a string called `transportName`, and the comment says an empty "transport name" is rejected. In fact that string is passed with the listener to `ListenerKey` after `Preconditions.checkNotEmpty`. It acts as a label for the kind of listener, and the second constructor uses "GetCurrentLocation" in the same place. So I will rename the parameters to `listener` and `listenerType` and reword the comment to match. I will leave the `helper` and `result` fields alone. Renaming them would reach into other code that reads them, and I have not checked those uses yet.

This is a rename only. Argument order, the precondition check, the executor choice (`LooperExecutor` or `DirectExecutor.INSTANCE`) and the key contents all stay as they are. Callers pass arguments by position, so they probably need no edits. In the same pass I am renaming the unclear `i` in `ContextInitializer` to `mode`. Existing tests should pass unchanged. A useful test checks that an empty listener type still fails the check and that the key holds the given listener and type.